The call-end screen no longer compiles against the current BaseCall API. Its onCallBack overrides declare a non-null message while the callback now passes a nullable one, and the setter calls look out of date. Incoming calls must keep working unchanged, with the app building again.

Right now CallEndActivity builds a BaseCall, sets icon, notification number and user gold through setIcon, setNotiNumber and setUser_gold, then calls callIn. It passes an anonymous onCallBack whose onStart and onError take a non-null String. BaseCall.onCallBack now declares the message as String?, probably because BaseCall is Kotlin now with a nullable parameter. A non-null override then no longer matches the interface, so the build breaks. I am switching the setters to plain property assignment of icon, notiNumber and user_gold because that is the idiomatic Kotlin form of those accessors. I still need to confirm the setters exist under those property names.

Behaviour should not move. onStart logs the status, picks a view from the status and starts the activity, and it never reads msg, so a null message is harmless. onError stays empty. The same signature change is needed in CustomChatActivity's EmptyCallback, and any other onCallBack implementers probably need a check too. A test should confirm that answering from the call-end screen still opens the activity once callIn reports that the call started, and that a null message causes no crash.